In the shop menus, the category and item accessors have meaningless names (bedwars2_3, bedwars2_4, bedwarsJ). The shop item's slot field is even named "tier", which makes the menu code hard to read and easy to misuse. Readable getters are wanted for icon and slot.

The main shop menu loops over shop.bedwars2_5(). It clones each category's icon through bedwars2_3() and places the button at bedwars2_4() - 1. ShopCategoryMenu does the same with its items, using bedwarsJ() - 1. Nothing in those names says what they return, and the field behind the item's accessor is called tier even though it is used as a slot index. The constructor parameter t goes straight into it. I want clear names: getIcon and getSlot on the category class bedwarse, and getSlot on the item class bedwarsy, with the field renamed to slot.

This is a pure rename, so the behaviour stays identical: the same clone, the same strip or shears check, and the same minus-one offset. bedwarsy still has another method named bedwarsJ that takes a Player. That one is separate from the old slot getter and stays as it is. Every caller of the renamed methods, including the ShopCategoryMenu title lookup, must switch over. There may be other callers elsewhere in the project that still need a look. A test should check that each button still lands at slot - 1.